The promotion row binding class, like its sibling item bindings, refers to a project-local `BindingComponent` type and calls adapter methods on `BindingAdapters2`. It should instead line up with the standard androidx data binding types and the project's main `BindingAdapters` class. Until it does, it is out of step with the rest of the binding layer and may not fit the data binding framework's expectations.

Both constructors of PromotionItemBinding take a `BindingComponent`; the first forwards it to `ViewDataBinding.mapBindings` and the second to the base class. In the executeBindings path, the debounced click on `rootLayout` (gated on dirty flag 0x8) and the HTML text on `nameText` (gated on 0x9) both go through `BindingAdapters2`. The sibling bindings are being moved to `androidx.databinding.DataBindingComponent` and `BindingAdapters` in the same sweep: the goods sub-category, goods info shadow, message centre and redeem goods items. So I make this file match, typing the component as `DataBindingComponent` in both constructors and importing it. Both adapter calls then target `BindingAdapters`.

This file has no plain `setText` call, so it needs no `TextViewBindingAdapter` import, unlike the goods files. The dirty-flag masks and the mapped view count of 2 stay as they are. What still needs checking is that `BindingAdapters` really exposes `setDebouncedClick` and `setTextHtml` with the same parameter shapes. The base class `PromotionItemBindingBase` and whatever inflates this binding must also accept `DataBindingComponent`, or the constructor chain won't compile. A test should inflate the row, bind an item and confirm that the name is rendered as HTML. It should also confirm that a click on the root layout reaches the callback once per debounce window.